The order list view model, and several other view models, are written against names like q_2 and a single-letter method a. These read as if they came from the lifecycle and networking libraries, but it is unclear what they are, and they probably do not resolve against the libraries the project builds with. The screens that list orders (all, to pay, in progress, to evaluate) should load and show their first page through the standard LiveData and Retrofit APIs. Then the code builds, reads plainly, and behaves like the rest of the project.

Right now OrderListViewModel keeps one holder per list type (liveDataAll, liveDataPay, liveDataDoing, liveDataEvaluate), typed as q_2<OrderListBean>. getOrderList makes a fresh q_2 for the requested type, calls loadFirst, and returns it. An unknown type gets a bare new q_2 and no request. Each net method builds a request through NetManager.of(IOrderService.class), passes 10 and an offset, and calls .a(...) with a CCNetCallback. Inside onResult it calls .a(orderListBean) on the matching holder. The comment in netAll says the result is posted, not set, so it reaches the main thread. That only makes sense if q_2 is MutableLiveData and its a is postValue. Likewise the .a on the value returned from the service is probably Retrofit's Call.enqueue, since CCNetCallback works with retrofit2.Call and NetRoot.

The cause is just these unclear names. androidx.lifecycle.q_2 is not a public lifecycle type I can count on, and a tells a reader nothing. The sibling view models, PriceInfoViewModel and PoiSearchViewModel, use the same pattern. So this is a project-wide naming problem, not a bug in the order logic. I map q_2 to MutableLiveData, the holder's a to postValue, and the call's a to enqueue. That matches what the comments already promise: posted delivery and async loading with an error listener.

I could use setValue in place of postValue, but Retrofit's callback thread is not something this class controls, and the comment states main-thread delivery whatever the thread. postValue keeps that promise. I could also expose plain LiveData from getOrderList. But callers and the sibling view models work with the mutable type, and narrowing the return type now would widen the change beyond a rename. I keep MutableLiveData as the public type and leave the existing behaviour alone: a new holder per call, an empty one with no request for an unknown type, and a page size of 10.

Other files must agree. The same rename is needed in PriceInfoViewModel and PoiSearchViewModel, which also use q_2 and .a for both posting and enqueueing, and probably in more view models I still need to check. CCNetCallback has to exist in core.net as a NetCallback subclass. It takes an ErrorListener, sends centrally handled status codes to ServerCodeHandler, and otherwise forwards server and HTTP failures as ApiException, dropping them when the listener is null. Any fragment that observes these holders should already treat them as LiveData. I should confirm that nothing calls a on them directly.

There is one edge case I keep in mind but do not change. onResult writes to the field for its list type, so that field must have been set by getOrderList before the response arrives. The comment on the fields says exactly that. Calling a load method before getOrderList for that type would hit a null field. The rename neither adds nor removes that ordering requirement. Also, a second getOrderList call replaces the field while an older request may still be running. When that request finishes, it writes to whatever holder the field points at then.

A test should pin down a few things. getOrderList for each of the four types returns a new MutableLiveData and starts one request. An unknown type returns an empty holder and makes no request. A successful callback puts the bean into the matching holder, observed on the main looper with an instant executor rule. A server error with a listener present and a status not handled centrally reaches onServerError, and an HTTP failure reaches onHttpError.